Nearly every bridge test in the suite grabs the main web view and then marks its page as finished loading, two lines copied each time. Only the payment tests have a shortcut for this, kept private. All test classes should share one way to get a ready page, so the tests are shorter and consistent.

Right now the tests in DeviceServicesTest either call pageFinished(page(main)) and throw the result away, or assign page(main) to a local and pass it to pageFinished on the next line. The same two-step pattern repeats in the bridge, QR code, upload, share-login and advertise tests. PaymentTest already wraps it in a private helper that returns the BridgeWebView. I'm moving that helper into AppTestCase as a protected static method next to page(). Inlining pageFinished into page() itself isn't an option, because some tests probably need the view before loading finishes.

Once the helper is in the base class, PaymentTest's private copy has to go, and its callers should resolve to the inherited method instead. In aLocationWithAnAddressIsSentToThePage I'll discard the return value, as the old code did. No behaviour is meant to change, so the existing assertions are the check. Every converted test should still pass as before.